This item's bind code and its view holder still call the Kotlin runtime's internal null-check helper and import it. That ties the file to the Kotlin runtime internals at build time. Other files in the same package are already moving off that dependency, and this one should follow so the project builds without it.

What is wanted is a file with no reference to that runtime class that otherwise behaves exactly as it does today. Every null check and every "property not initialized" failure must still fire at the same point and name the same field.

Right now `bind` in `NoResultItem` opens with a null check on `holder` through `Intrinsics.checkNotNullParameter`. It then reads `holder.title`, `holder.subTitle` and `this.info` over and over. Every time one of them is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the field name and follows that with `throw null`. The holder's image getter and `bindViews` use the same helper. `bindViews` checks its `view` argument and runs each `findViewById` result through `checkNotNullExpressionValue` before casting it to the AppCompat type. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is to supply these calls.

The need is the dependency itself. Other files in the package are dropping that import. Some now go through an `Intrinsics` class inside package `unnamed` and call short methods on it, such as `e`, `d` and `k`. This file should stop referencing the Kotlin internals too. I plan to send its calls to `po3`, the helper I intend to use from this package. The name is unclear, but since it lives in the same package the file needs no new import, and the old import line can simply go. Going by how the sibling files were converted, `e` probably takes the parameter check, `d` the expression-value check, and `k` the uninitialized-property throw.

I could write the checks out in plain Java instead, with `Objects.requireNonNull` or an inline `throw new ...`. The code itself hints at that, since every site already has the `if (x == null)` guard. But that would change the exception types and messages, and it would leave this file inconsistent with its neighbours. Swapping one helper call for another keeps one call per site, the same message strings and the same control flow. I will keep the trailing `throw null` after each `k` call. The compiler cannot tell that `k` never returns, so the statement still has to end the branch.

The risky part is the method letters. `BmiClickListener` maps the parameter check to `f` and the expression check to `b` on that same `unnamed.Intrinsics` class, so the letters are not consistent even within one helper class. I need to open `po3` and confirm three things. `e` must throw on a null argument with the parameter name. `d` must throw on a null expression value with the given text. `k` must always throw for the named property. If `k` only logs or returns, the `throw null` would surface as a bare NullPointerException and the message would be lost. Nothing else in the method should move. The default text is still written before the `info` checks, a non-empty image string still wins over `res`, and `res != -1` still gates `setImageResource`.

Beyond this file, I should search it for any other remaining `Intrinsics.` reference, and check that `po3` really resolves from package `unnamed`. The same conversion is happening across the other files, which all point at an `Intrinsics` class in package `unnamed`. Removing the import leaves a blank line at the top, which is harmless.

A test should pin down behaviour rather than the helper's name. Calling `bind` while `info` is null should throw, with the exception mentioning "info", and only after the title and subtitle defaults are set. A holder whose `title` is null should fail naming "title". `bindViews` on a view missing `R.id.tv_title` should fail with the "itemView.findViewById(R.id.tv_title)" message, not a ClassCastException. A fully populated holder should bind the info's title, subtitle and image just as it does now.